In InputCandidateBar, the private helper that pointer-down and pointer-drag events go through is named `handleKey`. It handles pointer coordinates, not keys, so the name misleads anyone reading the class. It should be renamed to say plainly that it handles pointer input, with no change in behavior.

Right now `handleKey(pressState, x, y, fromY)` forwards to `processKey(-1, 0, pressState, x, y, fromY, -1)`. The -1 and 0 mean no key code or key value is involved. Only the pointer coordinates and a press state matter. Its two callers are `onPointerDown`, which passes state 2 and uses y for both y and fromY, and `onPointerDrag`, which passes state 3 and returns the result. A reader sees `handleKey` next to `processKey` and naturally assumes it is a keyboard path, which it isn't.

I'm renaming it to `handlePointer` to match the `onPointer*` callers. I'm not touching `processKey` itself, because it probably serves real key events too. The arguments stay exactly as they are. The method is private, so the only things to update are the two call sites in this class. There's no new behavior for a test to cover. Existing pointer down and drag tests should keep passing unchanged.